The forearm-to-chest-length ratio in the lying-sideways palm-wrist range-of-motion check should be worked out in the same 2D image space as the chest length. Today the forearm stays a full landmark difference while the chest length is projected to 2D. The two lengths must be comparable so the reported ratio is meaningful.

In CvLyingSidewaysForearmSizeInChestLengthsPalmWristRom, the forearm vector is the more visible CAMERA_PALM_WRIST landmark minus the more visible CAMERA_ELBOW landmark, and the result of minus is used as is. The chest length, built the same way from CAMERA_SHOULDER and CAMERA_HIP, is converted with toVector2D(). So the numerator and the denominator of the ratio are different kinds of vector. If the landmark difference carries a depth component, the forearm length counts it and the chest length does not, which skews the ratio. If the raw type does not support the later length or division step at all, it may not even compile.

The simplest fix is to apply toVector2D() to the forearm as well, mirroring the chest line, so both lengths are measured in the image plane. I am not switching the chest to 3D because the rest of the computation clearly already expects 2D. The forearm is still a plain elbow-to-wrist difference, so no other code should need changing, but I will check how forearm is used below. A test should feed landmarks that have non-zero depth and assert that the ratio depends only on x and y.